Our test helper for starting the main activity always writes a chosen country, a language and a finished onboarding before it launches the app, and unless the run is a first start it also sets the app start count. That means no test can start the app on a fresh install, with nothing stored, to check the onboarding from country selection to the start page. It also means no test can relaunch on whatever an earlier run left behind. We need a way to start the activity without changing the stored configuration.

Today startMainActivity always runs a blocking block that stores Preference.CountryCode, Preference.LanguageCode and Preference.ShowOnboarding(false) through the ConfigManager. When firstRun is false it then waits for the app's own AppStartCounter write and overwrites the counter with 2. firstRun only skips that counter step. The country and the onboarding flag are always forced, so the onboarding can never appear. I am adding a keepStored parameter, default false, so current callers are unaffected. When it is set, both the preference writes and the counter step are skipped, and the app starts on what is stored. On a new install that is no country and the onboarding not done. A second call with keepStored after the onboarding picks up what that run saved.

I am not adding a separate helper, because the part that hands on from the launcher to the main activity stays shared. When keepStored is set, the countryCode, languageCode and firstRun arguments have no effect, and the KDoc should say so. The test should pin down two things. A fresh start opens on CountrySelectionFragment and goes through PrivacyFragment and TutorialFragment to StartFragment. A later start with keepStored then opens StartFragment directly.